When a coroutine that is loading a route gets cancelled, RouteLoader treats the cancellation as an ordinary failure. It prints a stack trace and returns null instead of letting the cancellation propagate. Cancellation should stop the caller normally, and only real load or parse failures should yield null.

RouteLoader runs a ktor request and decodes the response stream into a nullable JsonObject. Around that it has a catch on Exception that prints the stack trace and returns null, on the idea that every failure, parse errors included, becomes null. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So if the scope is cancelled mid-request, this catch swallows the cancellation. The coroutine keeps going as if the route were just missing, and the logs fill with stack traces that are not real errors.

One option is a separate catch clause for CancellationException placed before the general one. I would rather rethrow at the top of the existing catch, which keeps one block and leaves the null-on-failure contract for everything else unchanged. The check should match kotlin.coroutines.cancellation.CancellationException, so that subclasses such as timeout cancellations are also rethrown. A test should cancel a load while the request is in flight and assert that the exception propagates and nothing is printed. A second test should check that a malformed body still returns null.